The three privacy-dialog listeners, ConfirmNoListener, ConfirmYesListener and PrivacyConfirmDismissListener, name their constructor parameter `holder` but store it in a field called `dialog`, which reads inconsistently. Their explanatory comment also wraps awkwardly. Tidy both for readability without changing behaviour.

Today ConfirmNoListener takes a PrivacyConfirmDialog as `holder` and assigns it to the `dialog` field. Its onClick sets `dialog.confirmed` to false and then calls `finishWithResult` with that value. A comment explains the order: the flag is set first so a later read, such as PrivacyConfirmDismissListener on dismiss, sees false. Nothing is broken. The parameter name just doesn't match the field, and the comment's first line runs long, leaving only "false." on the second line.

I'll rename the parameter to `dialog` so it matches the field, using `this.dialog = dialog`, and rewrap the comment more evenly. I'll keep the statement order exactly as it is, because the comment describes that order. The same rename goes into ConfirmYesListener and PrivacyConfirmDismissListener, and the same rewrap into ConfirmYesListener's matching comment. This is a rename of a parameter and a comment reflow only, so no new test is needed. Existing behaviour tests for the yes and no results should still pass unchanged.